The trig helpers return swapped values: sin(0) gives 100 and cos(0) gives 0, so every caller silently compensates. Make sin and cos correct while keeping the ball flight unchanged. Also, an unreadable last save record should leave the default settings standing rather than wiping them.

The table that `Cx.sin` reads holds cosine values (100 at 0°), and `Cx.cos` shifts the angle down by 90 before the lookup. So each helper returns the other's result. The launch bisection in `launchBall` relies on this. It computes `speed` and `velZ` from the elevation `angle` and `velX`/`velY` from `launchAngle`, each with the "wrong" helper. Once the table and the shift are corrected, I need to swap every call here, and likewise in `Player.aimAt`, so that the velocities and the landing point stay exactly the same. I swap the calls instead of rewriting the physics, because that keeps the trajectory provably identical. The launch test should still land near the aimed point, and new checks should pin sin 0 = 0, sin 90 = 100, cos 0 = 100 and cos 270 = 0.

In the settings load, `saveData` is set to null and then replaced by `readLastRecord()`. If that read yields null (the record read probably now returns null on a failure), the defaults are lost, and later accesses such as `hasSavedTournament` would probably fail on the null array. I will read into a local variable and assign it only when it is non-null. The test should then see volume 5 and no saved tournament.